Our data-binding implementations resolve variable ids through a `binding.BindingVariables` holder. Other modules use the shared `BR` class in `com.raldadex.zhucheng.data`. Every binding should resolve its ids through that one `BR` class, so that `setVariable` and property notifications match the ids the rest of the project uses.

In the cooperate item binding, `setVariable` compares the incoming id against `BindingVariables.item`. If they match, it casts the value to `CooperateBean` and calls `setCooperate`; otherwise it reports that the variable was not set. The setter marks the dirty flag, calls `notifyPropertyChanged(BindingVariables.item)`, and requests a rebind. If callers pass ids from `com.raldadex.zhucheng.data.BR`, the comparison only works while both holders happen to agree on the numbers, which is fragile. The fix is to import `BR` and use `BR.item` for both the check and the notification. I'll keep the cast, dirty-flag and rebind logic as they are.

I'm not keeping a local alias or mapping table, because that would just preserve the second source of truth. The same swap applies to the other binding implementations, including `data` and `boModel` in the detail screens. Afterwards I still need to check whether anything still references `BindingVariables`. A test should show that `setVariable(BR.item, bean)` returns true and binds the bean, and that an unrelated id returns false.